Image-loading code across the adapters and activities routes Fresco load callbacks through an in-house listener class in the utility package instead of Fresco's own base listener. Every screen should use Fresco's standard listener directly, with image loading and existing callback behaviour unchanged.

Right now each Fresco call site, such as MyFGiftCardAdapter, builds a controller with setOldController and setImageRequest. It then attaches an anonymous subclass of the utility class FrescoControllerListener<ImageInfo>, and overrides callbacks like onFailure and, in some places, onSubmit with super calls. I probably want Fresco's BaseControllerListener<ImageInfo> there instead. Every override in these anonymous classes already matches a method BaseControllerListener provides, so the switch comes down to changing the import and the base type. Before relying on that, I still need to check whether FrescoControllerListener adds any behaviour in its default methods, such as logging or bookkeeping, that the call sites rely on through super.

The same swap has to happen in every file that uses the utility class. That includes GiftCardActivity, NotificationListAdapter, MixBannersAdapter, GoldSipHowItWorksAdapter, ProductDetailsViewPagerAdapter, SideMenuAdapter, MyCartItemsListAdapter and the others. Once no references are left, I can probably retire the utility class. A check should confirm that images still load, and that failure callbacks still fire and log as before.